The XML tree type is being consolidated: what used to be split between `XmlNode` and `XmlElement` becomes a single element type, and the element's tag is now read and written through a field called `name` rather than `tagName`. The questionnaire (PQS) exporter still assigns tag names the old way, so it no longer fits the element type and the build breaks. The exporter should work with the consolidated element type and keep producing exactly the same PQS document as today: the same element names, attributes, texts and nesting. Files that import or store these exports depend on that.

PqsExporter builds its document by hand. buildXml creates a root XmlElement tagged PQS and sets VERSION, NAME and the other general attributes on it. It then adds children for the logo (PQSLOGO, holding PQSLOGODATA entries for languages that have logo data), the intro, heading, header, footer, font sizes and extro. addTextSection wraps each keyed text in PQSQUESTIONNAIRETEXT, and addLocalizedTexts writes one PQSINTLVAL per language. Every one of these elements gets its tag by assigning to the public tagName field directly after construction.

The element class now calls that field name, so every assignment in this file refers to a field that no longer exists. The fix is to assign the same literals to name instead. This file already builds XmlElement instances, so, unlike the CampusDual importer and QuestionnaireXmlBuilder, it needs no change of type. Only the field reference changes.

I could keep tagName on the element class as a second public field next to name, so that callers like this one would not need editing. I reject that. Public fields cannot alias each other, so the two values would drift apart. Code that sets tagName would produce elements whose name is null, and whichever field the writer and the parser actually use would quietly win. The other option, moving everyone to getter and setter methods, is a larger redesign. The callers I know of read the field directly, for example parent.name.matches(...) in the CampusNet importer and x.name in CampusDual's processResponse, so a plain rename across all callers fits the rest of the code base best.

The edge cases are mostly about leaving things alone. All tag literals keep their exact spelling and case. Attribute calls stay as they are, including the Integer values on PQSFONTSIZES, which differ from the String-wrapped numeric attributes elsewhere. The logo loop still skips languages without logo data via continue. addLocalizedTexts still casts each list entry to Language, so anything else still throws ClassCastException. I do not want any reordering of children, because the element order is what the DTD checks. No local variable in this file is called name, so the new field reference cannot be shadowed here. I should still check the other callers I edit for local variables named name.

Other code has to move in step. The CampusNet importer compares parent.name and element.name against prefixed tags. The CampusDual importer switches from XmlNode to XmlElement and matches on x.name. QuestionnaireXmlBuilder's constructor parameter and MCQUESTION/ANSWER construction switch types and fields. Beyond those, I need a project-wide search for tagName and XmlNode. That search should include the element's own parse and serialisation code and any other exporters or importers, because one missed reader would fail to compile or, worse, read a field that is never filled.

A test should pin down that the export is unchanged. The plan is to build a questionnaire with at least two languages, logo data for only one of them, and non-empty intro, heading, header, footer, extro and questionnaire texts. The test then runs buildXml, serialises the result, and compares it with a stored expected document. It should check that the root is named PQS with VERSION 3, that PQSLOGODATA appears only for the language that has data, and that each PQSINTLVAL carries the right LANG. Parsing the serialised output back into an XmlElement and checking that name is set on each node ties the exporter and the parser to the same field.